The rank screen with the "总排名" and "好友排名" tabs is out of step with the renamed screen, text-area, score-entry and canvas API that the rest of the UI is moving to, so it no longer fits the shared base class and helpers. Bring it into line so it builds against the same names as the other screens. Its behaviour must stay exactly the same: same tabs, rows and pager, same empty-list notice, same challenge buttons, and the same navigation on back and on challenge. Without this the rank page breaks the build or quietly loses its back handling.

The rank page builds two list views, one for friends and one for the top list. Each row shows the rank and nickname, falling back to "游客" when the name is empty, then the avatar and "分数:" with the score. A "发起挑战" button is added for every entry except the current user's own. Choosing that button stores the entry's id and the page's owner id in LevelSelectScreen, sets the action code to 12 and asks the canvas to move to state 32. Going back moves to state 1 in game-list mode and to state 0 otherwise. The code reaches all of this through the old names: text, barType, bodyX and bodyY on the screen; textFont and elements on the text area; nickname, avatarUrl and userId on ScoreEntry; MainCanvas.instance.nextPage and currentUser; and LayoutHelper.loadImage and createEmptyItem.

The shared vocabulary is being renamed. Sibling screens such as SinglePageRankPage, GameListPage and ChallengeMenu now use title, screenType, contentX/contentY, font, allItems, name, pictureUrl and uid. They use MainCanvas.base_Main_Canvas.nextState, MainCanvas.base_user and MainCanvas.loadImage, LayoutHelper.createEmptyNotice, and the lifecycle hooks onShow and handleBack. This page has to follow the same mapping. I am deliberately not adding compatibility aliases or wrappers in the base class. A second set of names would let screens drift apart again, and every other screen is already being moved directly.

The renamed overrides are the quiet risk. If the base class now calls onShow and handleBack, and I leave onResume and applySelection here, Java still compiles. They simply become unrelated methods, and the back key would stop leading anywhere. The old name applySelection also hid what the method does, which is back navigation, so it has to become handleBack. onResume has to become onShow, still calling super. I will check that nothing else still calls the old names.

The constructor used to copy bodyY into contentY and anchor the tabs at bodyX and bodyY. With the rename, contentY and contentX are probably filled in by the Screen2 base itself. So I drop the self-assignment and take listY and the tab origin from contentY and contentX directly. I still need to confirm that the base sets those before this constructor body runs; otherwise the tabs would be placed at 0.

The friend-score loader also changes from getFriendScores to getFriendsScores. It still reads pageCount and currentPage back from MainCanvas afterwards, so the paging bookkeeping stays as it is. Both row-building loops are duplicates, and both need the same field mapping, including the comparison that hides the challenge button on the user's own row. That comparison now uses entry.uid against MainCanvas.base_user.uid, which keeps the same meaning as before. The empty-list path stays the same except for the helper name, still sized by innerWidth and screenWidth / 40, and the pager is still added only when there are entries.

For testing, I would pin down the behaviour rather than the names. The back action should go to state 1 when isGameListMode is set and to state 0 otherwise. Selecting the challenge button on a friend row and on a top-list row should record that entry's uid and move to state 32. The user's own row should have no challenge button. An empty list should show the empty notice, and a non-empty one should show the pager. Rows with a missing or empty name should render as "游客".